The local variable names in TriggerFragment hide what the code does. The projector list from AppContext is called aliasInfo in one place and infoForOnceSpinnerItems in another. In the chained start/end time pickers, the start picker's title view is view1, the end picker is timePickerDialog1, and the end picker's title is named vtimeStartTitle, as if it belonged to the start picker. Anyone changing the time range flow can easily edit the wrong dialog. The names should match what each variable holds, and the behaviour should stay exactly the same.

In two places the fragment reads AppContext.getProjectorList(). In the parameter-building method, the result goes into a local called aliasInfo. That method reads the spinner's selected position, takes the id of the Device at that position into mDeviceID, and puts "device_id" into the params if the index is under the list size. In the spinner setup, the same list is called infoForOnceSpinnerItems and is used to fill spinnerItem with each device's getAlexa_alias(). Both names describe neither the content nor the role. The list is simply the projector list, so I name it projectorList in both methods. Those are separate method scopes, so the shared name does not collide.

The time picker block is the more misleading part. Under the TIME case, the outer TimePickerDialog is the start picker. Its custom title is inflated into view1, and a TextView from it gets the text from getString(R.string.from). Inside its callback, a second TimePickerDialog is created. It is preset to startHour + 1 and startMin, and its title view is called vtimeStartTitle, with the text from getString(R.string.to). So the variable holding the "to" title carries the name "start". Meanwhile the real start title has no descriptive name, and the end dialog is just timePickerDialog1.

I rename inside out. The inner title becomes vtimeEndTitle, the inner dialog becomes endTimePickerDialog, and its TextView becomes timeEndTitle. Only after that do I rename view1 to vtimeStartTitle. The order matters in Java. A lambda body cannot declare a local with the same name as an enclosing local that is in scope. If the outer variable took the name vtimeStartTitle while the inner one still had it, the code would not compile. The outer TextView timeStartTitle is declared after the lambda expression, so it did not clash before. Renaming the inner one to timeEndTitle still removes the visual ambiguity. The lambda parameters timePickerStartView and timePickerEndView already follow this start/end scheme, so the new names line up with them.

I considered going further and pulling the two pickers into helper methods, or building a single inflate-and-title helper, since the inflation call is repeated. That would change structure and widen the review surface. The problem here is only that the names misdescribe the variables, so renaming in place is the smallest fix and keeps the diff obviously behaviour-neutral. Nothing outside these methods refers to these locals, so no other file needs touching. Fields such as mDeviceID, mProjectorSpinner, mStartCalendar and mEndCalendar keep their names.

I have to be careful that each reference moves to the right variable. setCustomTitle and findViewById on the end dialog must use vtimeEndTitle. On the start dialog they must use the renamed vtimeStartTitle. The comments about chained pickers and the stored preferred index stay as they are, because they still describe the code correctly.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping TIME shows a picker titled with the "from" string. Confirming it opens a second picker titled with the "to" string, preset one hour after the chosen start. The formatted schedule and mEndCalendar take the end values. For the spinner, a test should check that its entries are the alias of each projector in order. It should also check that the built params carry the selected device's id under "device_id".